The PrimaryButton defaults still use the old theme tokens: palette primary and onPrimary for colours, and the button typography. These are falling out of the design system. The defaults should follow the new neutral colour and sized typography scheme, so that the button matches the other restyled components and the old tokens can eventually go away.

PrimaryButton takes its default backgroundColor from UefaTheme.colors.palette.primary, its contentColor from palette.onPrimary and its textStyle from UefaTheme.typography.button. The related components are moving to the new tokens. OutlinePrimaryButton, OutlineButton and VoteButton swap palette.primary for neutral.text01, onPrimary for neutral.textInverse, and button for s_110_SystemSemiBold. PrimaryButton should follow the same mapping so that primary buttons look consistent. I only change default parameter values. Callers that pass explicit colours or styles keep what they pass. disabledBackgroundColor derives from backgroundColor at half alpha, so it follows the new default without any edit.

The mapping has to be applied the same way in every file. Other call sites still using palette.* or typography.button probably need the same sweep. Once that is done, a compile check is useful if the old tokens are removed. A screenshot test of PrimaryButton in its default, disabled and outlined states should pin down the new colours and text style in both light and dark themes.